The storage holder classes have names that do not say which media they hold. StoragePaths actually points at the restored-video folder, and AudioPaths is inconsistent with it. Callers that pick a destination by media type should read clearly. Rename both so each name says which folder it is, and keep behaviour unchanged.

RestoreTask picks a destination folder from the file's MIME type. Images go to MasterPhotosDir.directory, and null or unknown types go to MasterDocumentsDir.directory. Video goes to StoragePaths.directory and audio to AudioPaths.directory. StoragePaths is misleading: its static directory resolves to <external root>/RecoverMasterVideo, so nothing in the name says "video". It also reads like a general-purpose paths helper. I am renaming the classes to VideoFolder and AudioFolder. That makes them match each other and describes what each one holds. I could have added a comment at the use site, but the same confusion shows up in VideoThumbnailTask, VideoFragment, AudioFilesFragment and the tests, so renaming the types fixes it everywhere at once.

This is purely a rename. The directory fields and the folder names they resolve to stay the same, and the MIME branching in RestoreTask is untouched. Every import, every use and the doc comments that mention the old names also need updating, and I'll search for any others. The existing recover and recovered-file tests should keep asserting that a restored video ends up under VideoFolder.directory and a restored audio file under AudioFolder.directory.